The product-link share dialog no longer compiles, because its view binding no longer exposes `tvSlice` and `btn`. The dialog should keep working exactly as before: the link row shows only when the image, link and title are all non-empty, and the styled button opens the logo intro page.

Today the dialog builds the link row through `binding.tvSlice`. It uses `setSlices` with a 16dp remote image and a click that dismisses the dialog. The row is shown only when `productPicUrl`, `productLink` and `productLinkTitle` are all non-empty, and hidden otherwise. It also styles `binding.btn` with the `general_js_bridge_button` shape at a 1f stroke, and its click builds the URL from `h5BaseUrl` plus `productLogoIntro`. The view IDs behind this binding were renamed, so the generated accessors are now `sliceText` and `title`. The same kind of rename runs through other view holders and fragments, such as `StoryViewHolder` and `RecommendPostViewHolder`.

I only swap the references and leave the logic alone. Keeping the old names would mean reverting the layout IDs that the other files already depend on. I need to check every use of the old names, including the visibility toggles in both branches, and confirm that `title` is really the button view and not a text label. A quick manual or UI test should confirm that the row hides when any of the three values is empty and that the button still opens the intro page.